The history screen's index header and source footer hold the style's string resolver as the old resolver type. Once the history style provides its strings through the newer resolver, both no longer match it. They should use it directly, with text unchanged.

Today `IndexHeader` and `SourceFooter` both read `style.strings` into a local typed as `StringResolver` before doing their composer work. The history style's `strings` field is probably moving to `StringResolver2`. If so, these two locals stop type-checking, and that is the whole need here. The fix is to retype each local to `StringResolver2`. I don't want a cast back to the old type or a wrapper that adapts one resolver to the other. That would keep two string paths alive for the same style, and the locals exist only to pass the style's own resolver along.

I still need to check that every lookup these functions make on `strings` exists on `StringResolver2` with the same meaning. I also need to check whether other functions in this file read `style.strings` and need the same retyping. A test should pin down that the header's index labels and the footer's source and note text render the same as before.